NSD-based discovery gets stuck or misreports in a few cases. If the platform fails to start AirPlay or RAOP discovery, later starts never try again. Devices whose features value has the top bit set (above 7FFFFFFF) are reported with features 0, because the value fails to parse. And when a resolve answers late, after its timeout, it can disturb the resolve that replaced it, so services get skipped or reported wrongly. Discovery should recover from a failed start, keep every features bit up to 32 bits, and ignore late resolve answers. This should match the JmDNS path.

When discovery fails to start, the onStartDiscoveryFailed callback in both the airplay and raop discovery listeners calls nsdManager.stopServiceDiscovery(this). The platform has already dropped that listener, so stopping it again is pointless and probably throws. Meanwhile airplayListener or raopListener still points at the dead listener, and start2 probably treats that as "already running" and never starts again. Calling stop is the obvious existing pattern, but it is the wrong one here. I clear the matching field instead, so the next start2 builds a fresh listener.

The features parse uses Integer.parseInt(str, 16), which throws NumberFormatException for anything above 7FFFFFFF. The catch then leaves features at 0. I parse with Long.parseLong and cast to int, so values up to FFFFFFFF keep their top bit as a negative int. Wider values up to 7FFFFFFFFFFFFFFF are truncated to their low 32 bits. The JmDNS airplay listener gets the same change so both paths agree.

The resolve callbacks (success and failure, in both resolve listener classes) set resolveListener to null under the pendingServices lock. The success paths also remove the pending entry and notify. A resolve that answers after its timeout is probably no longer the current resolveListener. Yet it still clears the field and acts on the queue, so the resolve now running looks finished and a second one may start alongside it. In each callback I return early, inside the same synchronized block, when this is not resolveListener. That means a stale success no longer reports or dequeues anything. Tests should cover three things. A features string with the top bit set should parse to the right negative int. A late success or failure from an old listener should leave resolveListener and pendingServices untouched. And after a start failure, start2 should register a new listener.